In the check table screen, the image-delete callback stores the URL being deleted in a local variable called `s`. That name says nothing, and readers have to trace back to see it is the URL taken from the adapter's image list. The wanted outcome is a descriptive name that makes both lookup loops readable, with the behaviour unchanged.

The `delete(int position)` callback reads the URL at `position` from `mFoodAdapter.getImageList()` and keeps it in `s`. It then compares that value in two loops. The first loop splits `checkTableEntity.checkPic` on commas, removes the first equal entry, rejoins the list into `checkPic` and saves the draft under "daily_check". The second loop does the same kind of split over `checkImgUrls` and removes matching entries. With a one-letter name it is easy to confuse this value with the split strings, so I am renaming it `deletedUrl`. I am keeping the logic exactly as it is, because this is a readability cleanup only. The same kind of rename is being made alongside for `menus1` and a map named `s` in other classes.

Only the declaration and its two uses in the `equals` comparisons change. Nothing else in the method refers to `s`, so no other code depends on the name. No new test is needed for a local rename. Any existing check of delete behaviour should pass as before: the first matching URL is dropped from `checkPic` and the draft is re-saved.